The helper that logs in through the test backend and stores the answer the way LoginActivity does is only available in TabsTest. WebTest repeats the login call inline and passes a hard-coded "0" as the ui value instead of the value the backend returns. Any test class that needs a backend login should be able to use one shared helper, so that all tests store login state the same way.

Right now TabsTest has a package-private static loginThroughBackend(phone). It calls ApiClient.apiStores().login(phone).blockingFirst(), takes the DataBean, and passes its token together with getUi() to storeLogin. WebTest has no access to that helper, so it builds its own call and hard-codes "0" for ui. That stores different state than a real login would, and it keeps ApiClient imports scattered across test classes. storeLogin already lives in AppTestBase, which both test classes extend, so the login helper belongs next to it.

I'll move the method into AppTestBase as protected static and move the LoginBean and ApiClient imports along with it. Then I'll drop those imports from TabsTest and the ApiClient import from WebTest, and switch WebTest's inline call to loginThroughBackend(phone). The behaviour change is that WebTest now stores the backend's ui instead of "0". The web back-navigation test should still reach MainActivity and open the page. I'll also check whether any other test repeats the inline login.